The equilibrium screen reports wrong moment sums. When a nodal force acts at a node offset from the reference node, its moment arm is taken straight from node coordinates without the drawing scale, so the moment is out of scale with real lengths. On members with a negative slope, the centre of a partial distributed load is placed at the wrong height whenever its left and right offsets differ. Moments and load positions should match the model's real geometry so the equilibrium check can be trusted.

In the moment loop of EquilibriumFragment, each nodal fx and fy is multiplied by an arm taken as the difference between node.nodeX or nodeY and refNode's coordinate. Those coordinates are probably in drawing units, and elsewhere in this class lengths are brought back to model units through kX. The arm skips that step, so the moment terms (and the strings shown with them) are scaled wrongly. I divide both arms, horizontal and vertical, by kX. I keep the sign rules as they are: counter-clockwise positive, -armM * fx and armM * fy. The 0.0001f guard that skips forces in line with the reference also stays.

The c.g. of a partial load has a second bug. When elemInfo.radian is negative, cgX is measured from fromNode but cgY is measured from toNode. Both use c / 2 + a. Measured from the to end, the offset should probably use b, the far-side distance, so cgY needs c / 2 + b. With equal offsets the old code happened to agree, which is likely why it went unnoticed. The positive-slope branch measures both coordinates from fromNode with a and stays as it is.

The shared FrameFunction geometry has related faults. The midpoint flips y by slope sign instead of using signed differences. The start y of a type 5 load on a vertical member uses nodeX. End offsets ignore member direction. Along-member distance divides by a near-zero cosine on vertical members. Tests should cover a nodal force at a known offset, checking the moment is force times real distance, and an asymmetric partial load on a negative-slope member, checking the c.g.